The add-credits reconciliation log is written as soon as the request DTO is built, before the HTTP request is assembled. Its auth parameters probably still carry the app secret at that point. The log should be written once the request is ready to send, so it matches what is actually sent and no longer holds the secret.

Today `getRequestAddCredits` builds `creditsMessageDto`, and `reconciliationBizService.saveAddCreditsMsg` is called right after it inside the same try. A `BizException` from either call ends the flow with no HTTP call and no callback. The sibling subtract path is being reordered the same way. Its note says the appSecret has already been taken out of authParams by the time the request is built. So the likely cause is ordering: the log captures `creditsMessageDto` before request assembly removes the secret. I'll move the save to just after the `HttpGet`/`HttpPost` branch and before `HttpRequestLog.logUrl`. I'll also narrow the try comment so it only covers building the request.

The move means the save now runs outside that try. I still need to check how the rest of this method handles an exception thrown from the save. A test should assert three things: the saved DTO's authParams lack the secret, the save happens once per send, and a `BizException` from `getRequestAddCredits` still produces no save, no HTTP call and no callback.